The engineer app's code is full of misspelled and misleading identifiers. The phone-change screen calls its update routine a password change, and the activity's fragment-switching method is misspelled. Clean these names up across the app so the code reads correctly and stays maintainable, without changing behaviour.

In the phone-change fragment, a match between the entered old value and GetPhn() calls change_pass(). That method actually builds a request with action update_my_phone, so the name points readers to the wrong feature. On success it calls replaceFragmenrt on WorkengineerMainActivity to return to FragmentWorkingPlan. I am renaming change_pass to change_phone. It is private, so only its call site here changes. I am also switching to the corrected replaceFragment name.

The activity method rename is the wider part. replaceFragmenrt is public and called from the activity itself, the drawer adapter, the work plan adapter and this fragment. Every caller has to move together or the build breaks. The compiler is the real check, so I will grep for any remaining replaceFragmenrt or backFragmenrt callers. This is a pure rename and no behaviour should change. A quick manual pass should confirm that a successful phone update still shows the server message and lands on the work plan.